Every view model has to cast its inherited repository field to DataRepository before it can make a request. This is noisy, and a wrong model type only fails at runtime. Repository calls should be type-checked at compile time, with no casts and no unused imports.

Today PickCityActivityVM's loadCityList writes ((DataRepository) w).getListByRegisteType(maxBigTypeId) and then subscribes cityListLiveData. Other view models follow the same pattern, some through a field named w and some through one named model; I'm unsure why both names exist. The cause sits in the base class. CYBaseViewModel probably declares that field with a general model type, so each subclass has to downcast it. If some view model is given a different model, the cast throws instead of failing the build.

The fix belongs in the base class, not in a per-subclass accessor or helper. The field should be typed as DataRepository there, or CYBaseViewModel should be parameterised on it. Then callers can use w.getListByRegisteType directly and the DataRepository import goes away. I still need to check that every construction site supplies a DataRepository, and that both w and model get the new type. Doc comments that mention the cast may need updating. A test should confirm that loadCityList still delivers its result into cityListLiveData.